Robolectric tests that share files through FileProvider break after the first test in a run. FileProvider remembers the storage folders it resolved the first time it was used in the process, but every test gets a fresh application data folder. Later tests then get URIs, or failures, based on the previous test's folders. The test reset helper should leave FileProvider resolving paths against the current test's folders.

Today the test helper's signOut runs between tests and only clears app state: it calls Login_Helper.signOut and Consumer_Accounts_Helper.deleteAll on the Robolectric application context, because the database helper outlives a single test. FileProvider is also long-lived. It keeps a static per-authority cache, the private field sCache, holding the path strategies it built from the first context it saw. Those strategies hold absolute root paths. Robolectric gives each test a new data folder, so from the second test on, getUriForFile checks files against stale roots. It either rejects files under the current folder or maps them against the wrong base.

FileProvider exposes no reset, so the only option I have is to clear that static map by reflection inside signOut, so every test that already resets state gets this too. If the field lookup fails, for example because an androidx upgrade renames sCache, the helper should fail loudly with an AssertionError, not skip the clear and let tests leak state quietly. I clear the map rather than null the field so FileProvider can repopulate it. A test should share a file through FileProvider in two successive tests and confirm that the second one resolves under its own data folder.